The source dialog in RadarDetailActivity casts the result of dialog.findViewById to RecyclerView. That cast is redundant and produces lint noise. The same kind of leftover casts and string concatenations appear across several activities. I want this cleaned up without changing how the dialog behaves.

When the source dialog opens, the code inflates dialog_source and sets it as the content view. It then gets rv_source through dialog.findViewById with an explicit cast to RecyclerView, and attaches a SourceAdapter and a vertical LinearLayoutManager. Dialog.findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the assignment. That makes the cast dead weight the IDE flags.

I'll drop the cast and keep the assignment to the RecyclerView variable, so behaviour is identical. Adding a null check or switching to view1.findViewById would go beyond a cleanup, so I won't. The same cleanup goes into the other activities. That covers the redundant RegisterBean cast from DefaultParser and the `+ ""` conversions passed to params.put and ShareUtils, apart from UserUtil.getUid() + "" in getShareNewsDetail. In each place the receiving signature has to accept the non-String type, and that still needs a check before removing the conversion. There's nothing new to test beyond the source dialog still listing resources.